The restaurant filters view model no longer matches the shared view-model base and event APIs. The base class and event hub have moved to a new generic shape, and several screens across the app are being brought in line. This screen needs the same update so it compiles and keeps delivering its events as before.

Today `RestaurantFiltersViewModel` extends a bare `DisposingVm()` and implements `EventsProvider<RestaurantFiltersEvent>`. Its `events` field is an `EventHub<RestaurantFiltersEvent>`, and `observeEvents` returns `EventFlow<RestaurantFiltersEvent>`. The shared contract has changed. `DisposingVm` is now parameterised by the state type, while `EventsProvider`, `EventHub` and `EventFlow` are used without an event type argument. `MarathonDetailsVm` and `LocationRationaleViewModel` move the same way. So the fix is to declare `DisposingVm<RestaurantFiltersState>()`, drop the event type arguments, and keep `stateHub` built from `RestaurantFiltersState()`.

The factory import is the odd part. I want to leave the `eventHub(this, this, EventHub)` call alone, so I import `createEventHub` under the alias `eventHub`, the same way `LocationRationaleViewModel` aliases `EventFlow`. Renaming the call site would be the more obvious choice, but this keeps the edit small. I still need to check that `createEventHub` accepts two receivers plus the factory here, and that `observe()` still exists on the hub. `MarathonDetailsVm` calls `events()`. Behaviour shouldn't change. A test should pin down that the screen still emits its filter events, such as close, through `observeEvents()`, and that the saved filters still load in `init`.